Installing a downloaded upgrade from the home screen fails on newer Android versions. The installer is handed a raw file path, which the system rejects when a file URI leaves the app. The install step should hand the package over in a way the system installer accepts, so users can actually finish upgrading instead of hitting the failure path.

Right now startInstallApk takes the file from getDownloadedApk, wraps it with Uri.fromFile, and sends an ACTION_VIEW intent with the package-archive MIME type plus FLAG_GRANT_READ_URI_PERMISSION. On recent Android a file:// URI leaving the app throws FileUriExposedException, a RuntimeException. The existing catch routes that to onFailure, so the install never starts. Also, the read-grant flag only does anything for content URIs, so the intent as written can't work there. The fix is to build a content URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'm keeping the existing flags and the try/catch. getUriForFile throws IllegalArgumentException if the APK's directory isn't covered by the provider's paths, and that is a RuntimeException, so it still lands in onFailure rather than crashing.

This only works if the manifest declares a provider with exactly that authority, plus a paths resource covering wherever getDownloadedApk stores the file. Both still need a look. Installing from unknown sources may also need the REQUEST_INSTALL_PACKAGES permission. I'm documenting the authority in the javadoc. A test should confirm the intent's data is a content:// URI with that authority, the read flag is set, and onFailure runs when no APK exists or the path isn't covered by the provider.